In the local book list, a book whose title is empty can appear with the name of a different book. This happens when its row is reused after scrolling. Each row should show only its own book's name, and a row with no title should show no name at all.

Right now `onBindViewHolder` in `MyLocalBookAdapter` calls `setText` on `tv_bookName` only when `TextUtils.isEmpty` is false for `collBookBeans.get(i).getTitle()`. RecyclerView reuses `MyViewHolder` instances. So when a bean has a null or empty title, the skipped branch leaves in place whatever title the previous bind wrote, and the row shows the wrong book's name. The comment above the check says this happens. The simplest fix that matches the existing guard is an else branch that sets an empty string. I'd rather not drop the check and pass null straight through. Clearing explicitly keeps the behaviour obvious and the same as the other list adapters I'm fixing in the same way.

The comment needs rewording so it no longer describes the stale behaviour. The click listener on `ll_main` stays as it is. A test should bind a holder with a titled bean and then rebind it with a null-titled bean and an empty-titled bean. After each rebind it should assert that `tv_bookName` is empty.